The drawing code has needless temporaries that make simple logic harder to read. The hero-flying check stores its result in a throwaway boolean before returning it. The text renderer copies charSkip into a second local for glyph slicing. The code should read directly, with behaviour unchanged.

checkHeroFly loops i from 0 to Hero.f_Len inclusive and compares each Hero.f_Id[i] with actorID. On a match it assigns a local boolean z to true and returns it. If the loop finishes, it assigns false and returns that. The variable adds nothing, so I'll return the literals directly. The loop bounds and the comment about f_Id needing f_Len+1 entries stay exactly as they are. I'm not touching the inclusive bound here, because that would change behaviour. In the glyph routine, position is only ever equal to charSkip and is never reassigned. So I'll use charSkip both for the source offset, charArray[i] * charSkip, and for the copy length into mat. mat is already sized charSkip.

This is a pure cleanup, the same kind as returning a new MySprite directly in copy. For a test, I'd check that checkHeroFly gives true for an id at any index up to f_Len and false otherwise. I'd also check that rendered glyphs come out the same as before.